The reply dialog's character counter, which shows how many of the 500 allowed characters are used, depends on a text-change event type that the rest of the app is moving away from. It should accept the RxBinding text-change events that the text fields now emit, so the counter keeps updating.

ReplyDialogCallback switches on its type. Type 0 dismisses owner.mLoadingDialog once a send result comes in. Any other type casts its argument to textchange.TextChangeEvent, reads the text length (0 when the text is null) and writes a string such as "12/500". The matching feedback handler is switching to RxBinding's TextViewTextChangeEvent. If the reply dialog's input starts emitting that type while this cast stays as it is, the cast throws on every keystroke, so the counter stops working.

The smallest fix is to change the import and the cast to com.jakewharton.rxbinding3.widget.TextViewTextChangeEvent. That type also exposes text, so the length logic and the span colouring can stay as they are. I keep the null-safe length, since the text is still read with ?. after the cast. Two things still need a look: where ReplyDialog subscribes to its text field, so it actually emits this event type, and whether the old event class has any other users. A test should feed a TextViewTextChangeEvent with known text and check the counter string, including the null-text case giving "0/500".